The list-mapping and list flows cannot be wired up from Java or by the generated injection code. Their declared use-case bound does not match use cases that return plain lists. These flows should accept such use cases exactly as declared, so injection compiles again.

ListMappedFlow bounds its use case as IUseCase<TInput, List<TDomain>>. Kotlin's List is covariant, so when this bound is written into JVM signatures it probably becomes List<? extends TDomain>. A use case seen from Java as IUseCase<X, List<Y>> then does not satisfy that bound. Dagger-generated factories and Java callers run into this mismatch, while Kotlin-only code does not notice it. ListFlow has the same problem in its bound and in its Flow supertype argument, so both need the same treatment.

I am putting @JvmSuppressWildcards directly on the List argument inside the bound. I prefer this to annotating the whole class, which could also suppress wildcards in unrelated members such as the dataConsumer function type. Changing the use-case interfaces would be wider still. Kotlin callers see no difference. The real check is whether annotation processing succeeds and Java code can name these flows with concrete list-returning use cases. A compile-level test that injects or subclasses one from Java would pin that down. Other flows with list bounds probably need the same look.